The mail header converter no longer fits the mail entity it produces. Mails are moving to a Room-backed store whose entity renames its properties: the primary key, the remote mail uid, the text body, and the unread, forwarded, answered, starred and visible flags. The converter still builds the entity with the old names, so sync cannot turn server headers into stored mails. It should fill the renamed entity with exactly the same values as before, so that synced mails keep their ids, uids, bodies and flags. The content-values path that feeds the provider must keep working too.

Today the converter gives `MessageDataExtractor` the message by assigning its `message` property. It then builds `MailEntity` with named arguments `uid`, `remoteMessageUid`, `body`, `isUnread`, `isForwarded`, `isAnswered`, `isStarred` and `isVisible`. The Room entity the new DAO and sync code work with uses different names. The queries use columns such as `remote_mail_uid`. The change-set calculator reads `id` and `remoteMailUid`. The provider test reads `unread` and `starred`. Named arguments must match the constructor exactly, so every old name at this call site breaks. I rename them one for one and change none of the values: `id ?: 0`, `message.mailURI`, `textBody`, `!message.isSeen`, the forwarded, replied and flagged flags, and `isVisible`. Arguments such as `folderId`, `isSynced`, `isHidden = 0` and the trusted and seal URIs keep their names, so I leave them alone.

Both the entity builder and the content-values builder now call `setMessage(message)` on the extractor. Property assignment apparently no longer compiles against the extractor as it stands. Why is unclear, and that class still needs a look. I am not adding an alias or a secondary constructor on the entity to keep the old names. That would leave two vocabularies for the same columns while the rest of the sync code moves to the new one.

The content-values path keeps writing its existing keys, for example `isUnread`, `isStarred`, `mailBodyURI` and `remote_mail_uid`. The provider's bulk insert is expected to map those keys onto the new columns, so I don't rename them here. One test should convert a header with known flags and check that the entity's id, remote uid, body, and the unread, starred, answered, forwarded and visible fields come out right. Unread is the inverse of seen, and an absent id should give 0. A second check should confirm that the content values still land in the correct columns through the provider.